The Beyonder renderer computes values it never uses. Both the extra texture layer's render method and the shaking check fetch the entity's level and its x, y and z coordinates into locals, then ignore them, because the condition procedures only take the entity. The dead locals and the now-unused Level import add noise and compiler warnings. Remove them without changing how the Beyonder renders or shakes.

In the custom layer's m_6494_, the code stores entity.m_9236_() in a Level named world and the three position getters m_20185_, m_20186_ and m_20189_ in x, y and z. It then calls BeyonderDisplayConditionProcedure.execute(entity), which takes only the entity. m_5936_ does the same before returning BeyonderShakingConditionProcedure.execute(entity). None of these locals is read anywhere in either method, so they are dead code. The getters look like plain accessors with no side effects, which means dropping them should not change behaviour. I'd still confirm that before relying on it. Once they are gone, the Level import has no users and should go too.

I'm not changing the procedure signatures to accept world or coordinates. They don't need them, and this is only a cleanup. The display condition still gates the mask layer, and the RenderType choice and the comment about it stay as they are. The shaking result is still exactly what the procedure returns. No test is really needed beyond a compile and a quick in-game check that the mask layer and the shaking look the same as before. The other layers in the file may have the same pattern, and that is worth checking.